ShortDateLabel and the other Compose lambdas still import ZonedDateTime, the Function2 interface and Unit from unclear packages such as j$.time, al and qk, and they return Unit.a. They should use the standard java.time and Kotlin runtime types, so the code reads and links against the usual library classes.

Right now ShortDateLabel extends Lambda and implements Function2 from the al package. It formats a ZonedDateTime from j$.time, hands the short label to d5_2.c and returns qk.Unit.a. Those packages are not the standard ones. The sibling files have the same pattern: EventItemKt, ContentWrapper, DividerComposables, ThemedSurfaceComposables, SelectableTextComposables and CountStepper use al and qk, and the wallet files use base.Unit and functions.FunctionN. I want everything on java.time, kotlin.jvm.functions and kotlin.Unit, with Unit.INSTANCE as the return value.

I am only changing imports and the Unit reference. The types match one to one, so I am not rewriting logic or adding adapters. The risk is mixing types: if any file keeps the old Function2 or Unit while a caller passes the Kotlin ones, the types will not line up. So every file in the set has to move together. DateFormatter's signature probably needs a look, since it now receives java.time.ZonedDateTime. A compile of the whole module and one render of the label with its formatted text would confirm behaviour is unchanged.